This handler, which builds the JSON body for the reply, query, submit and decision actions and then starts the request coroutines, goes through small in-project wrappers: a request builder, string-put helpers, an int-to-JSON factory and a launch helper that takes a bitmask. Their names and argument order (value before key) hide what actually happens, so the request-building code is hard to read and check. Switch to the standard kotlinx serialization and coroutines calls directly. The JSON sent and the moment each coroutine starts must not change.

Today the first branch of this handler builds its request with `RequestBuilder2`. Each text field goes through `JsonPutUtil.putString(builder, key, value)`. The version goes through `builder.putElement(JsonFactory.fromInt(version), "version")`, which takes the value first and the key second. Coroutines start with `Launcher.launch(scope, null, null, lambda, 3)`. Nothing about this is broken, but the reader has to guess what each wrapper does. The trailing 3 reads as a bitmask saying "use the default for the first two optional parameters", and the swapped argument order in `putElement` is easy to misread. The same wrappers show up in the sibling state machines, so the cost is repeated across the codebase.

What these wrappers stand for is the kotlinx API. The builder becomes `JsonObjectBuilder`. String puts become `JsonElementBuildersKt.put(builder, key, value)`. The integer becomes `builder.put("version", JsonElementKt.JsonPrimitive(version))`, with the key first. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Passing the context and the start mode explicitly makes what the mask 3 meant visible at the call site. I could keep the wrappers and just rename or document them, but that keeps one more layer that can drift from the library. Calling the library directly removes that guessing.

The case I care about most is `portal_ref_no`. The comment says an empty trimmed reference is stored as null, not as "". The replacement put has to take a nullable string and write JSON null when the value is null. I believe the kotlinx string overload does that, but I will confirm it before relying on it.

The `version` field keeps its logic: copy it from `json` when present, otherwise 1. Only the way the primitive is created changes. The decision branch still writes `outcome` and `decided_at`, then either `al_number` plus `approved_amount` or `rejection_reason`, under the chosen `key`. `errorState.setValue(null)` still runs before the launch. The launch sites in the other cases keep their guards, such as launching only when `loadingState` or `errorCopy` holds no message afterwards. They also keep the same coroutine objects and constructor arguments. Only the launcher call around them changes.

The imports for the builder, builder functions, element functions, coroutine builders, `CoroutineStart` and `EmptyCoroutineContext` have to be added here. The other state machines that use the same wrappers need the same conversion. Those files probably need a second look afterwards. One of them still seems to pass a byte argument to the builder constructor and still has a value-first `put` for `instalments`, so it may not compile or read consistently yet. Once no caller remains, the old wrappers can probably go, but I would check for remaining uses first.

A test should pin down the exact JsonObject produced for each action:
- reply and query write their `*_at` field and the trimmed text.
- submit writes `submitted_at` and a `portal_ref_no` that is JSON null for blank input and the trimmed string otherwise.
- a decision with non-blank `decisionText` yields "approved" with `al_number` and `approved_amount`.
- a blank `decisionText` yields "rejected" with `rejection_reason`.
- `version` is 1 when `json` lacks one and the copied value otherwise.

It should also check that exactly one coroutine is launched per invocation, that `errorState` is already null when it starts, and that the coroutine starts eagerly as with the old default behaviour.